ClickEventHelper offers four names that do the same thing. handleClick does the work, and dispatchClick, onEvent and onThrottledClick just forward to it. Screens call whichever one their author picked, so readers keep checking whether the names behave differently. I want one name, handleClick, used by every screen, and the three aliases dropped from the helper. Click behaviour must not change: each throttled click still runs the listener's onEventClick once. This fragment's location picker, item picker and the two calculate buttons currently use dispatchClick and need to follow.

In this fragment, four RxView.clicks subscriptions each throttle with throttleFirst(2, TimeUnit.SECONDS). In the subscribe block they pass an anonymous EventClickListener to ClickEventHelper.dispatchClick. Those are the city picker, the item picker, and the bt_start_1 and bt_start_2 calculate buttons. dispatchClick is a one-line alias for handleClick, which only calls listener.onEventClick(). Switching each call to handleClick therefore keeps behaviour the same. The throttling, intents, request codes and validation inside onEventClick are untouched.

The cleanup is mainly in ClickEventHelper. There I delete dispatchClick, onEvent and onThrottledClick and reword the doc comment so it no longer mentions a per-screen dispatcher name. I could have kept the aliases and deprecated them, which would cause less churn. But the point is a single entry point, and leftover aliases would keep inviting new callers. Removing them means the compiler flags every caller I miss. That drives the other files: AddNormalAlarmActivity uses dispatchClick, and PhotoEditLYBaseActivity uses onEvent. I still need to search the project for onThrottledClick and any remaining uses of the other two, because the build fails until all of them are gone.

One detail to check: handleClick is declared with a second parameter, click: Any?. These calls go through the same form of call the aliases used, so switching names should keep them compiling. I should confirm that when I build. No runtime change is expected, so a test only needs to pin down that each of the four controls fires its action once per throttled click. That means the two pickers launch ATSelectCityActivity and ATSelectItemActivity with their request codes, and the calculate buttons still show their validation toasts, such as the empty pre-tax salary message.